The history item holder loads its thumbnail through a class imported from an unrelated library package under an unclear name (v0_2), so the image-loading callback is hard to find and understand. It should use a clearly named class from the app's own UI package, with no change in behavior.

Right now, when nothing usable is on disk, HistoryHolder passes the image from log.conf.input to AppUtils.loadImage. The callback is a v0_2 imported from androidx.appcompat.app, built with the holder, cacheKey, inputUri and the selector 20. That name says nothing about what the class does. It also sits in a package the app doesn't own. The same class serves LogSyncCallback's diff with selector 14, so it is a shared multi-purpose callback. I'm switching both call sites to the readable name HistoryCallback in app.ui2, which sits next to HistoryFragment.

I'm renaming rather than splitting the class per selector, so the constructor arguments and the selector values stay exactly as they are and behavior can't drift. I still need to confirm the class's new location and that no other caller still imports the old name. A test should confirm that the thumbnail still loads from conf.input with the same cache key and uri, and that a rebind with the same key doesn't start a second load.